LicenseManager keeps its per-device key under a preferences entry that no longer matches the entry the app's encrypted preferences expect for it. The key should be read from and written to the same agreed entry, so one stored key is found again on later calls.

When useDeviceKey is set, the code reads a string from storage.getPreferences() under EncryptedPreferences.DEVICE_KEY. If nothing is there, it generates a key, described as 32 random bytes Base64-encoded without line breaks (44 characters), and writes it back under the same constant through an editor with apply(). The comment says the key is made once and then read back, but only if the lookup and the write use the entry everyone else agrees on. I am moving both calls to EncryptedPreferences.EXTRA_KEY. The read and the write have to change together; if only one moved, every call would miss the stored value and generate a fresh key.

The null-preferences path keeps generating a new key on each call, and generation and encoding stay as they are. A value already saved under the old entry will probably not be picked up, so existing installs may get a new key on first use; whether that matters still needs a look. Other places that refer to DEVICE_KEY probably need checking too. A test should run the method twice against the same preferences and confirm the second call returns the stored key, kept under EXTRA_KEY.